The crop settings screen does not wire up cleanly. Its seek bars are bound to listeners that do not fit the layout, so dragged values such as the maximum zoom never get saved. A value dragged on a bar should be saved and show up again when the screen is reopened. The generated binding must also accept a missing binding component so the fragment can inflate it.

The binding class `CropSettingsFragmentBinding` declares `bindingComponent: mc` as non-null in both its private primary constructor and its public two-argument constructor. It passes that value on to `CropSettingsFragmentBindingBase` and to `ViewDataBinding.mapBindings`. Data binding commonly inflates layouts with a null component when no default is set, so I expect this non-null type to make inflation fail once the fragment is reworked to use this binding. I am making the parameter nullable in both constructors rather than passing some placeholder instance at call sites. Nothing in this class dereferences it directly; it only forwards it. I still need to check that the base class and `mapBindings` accept null.

The rest of the work is elsewhere. The fragment binds the real bars (`defaultTapZoomSeekBar`, `tapAndHoldDelaySeekBar`, `slowTransitionSeekBar`, `maxZoomSeekBar`) to listeners that use `castAndSet`/`valueOrThrow` and save on `onStopTrackingTouch`. `fastTransitionSeekBar` stays unwired for now. A Robolectric test should drag the max-zoom bar to 2500, check that the repository stores 2.5f, and check that a reopened screen shows progress 2500 and the text "2.5".